When the market commodity list is pulled to refresh and that request fails, the page counter is already reset. The next load-more then asks for page 1 again instead of continuing, and the list gets duplicates or the wrong items. A refresh that later succeeds should also re-enable loading more, even if the end of the list was reached earlier. An empty refresh response must not crash the screen.

Right now `getCommmodityList` sets `currentPage = 0` before it makes any request whenever `loadMore` is false. It then always requests `currentPage + 1`. The reset happens whether or not the refresh succeeds. If a refresh fails after several pages have loaded, the list on screen still shows those pages but `currentPage` is 0, so the next load-more asks for page 1. Also, if this cache-aware callback ever calls `onSuccess` twice for one refresh (cached data, then network data), the single early reset lets the counter reach 2 after a refresh. I move the reset into `onSuccess` and have a refresh request page 1 directly (`loadMore ? currentPage + 1 : 1`). A refresh then leaves the counter alone until data arrives, and every successful refresh callback ends with `currentPage` at 1.

In the refresh branch I also call `mVSwipeToLoadLayout.setMore(true)`. The load-more branch probably turns "more" off when it reaches the end, and a fresh first page should make loading more possible again. `bean.getCommodityArray()` may be null on an empty result, so I guard the `addAll` after the clear. Tests should check three things. A failed refresh followed by load-more requests `currentPage + 1` from before the refresh. A successful refresh leaves `currentPage` at 1 and "more" enabled. A null commodity array clears the list without throwing.